The progress dialog setup in DownManageFragment declares a DialogAction local that nothing uses, and it needs an import just for that. Other classes have similar leftover locals. The dead code misleads readers and gives lint warnings. Clean it up without changing any behaviour.

In DownManageFragment the MaterialDialog builder is configured field by field: background colour, widget colour, positive button selector and light theme. Partway through, a local `action` is set to DialogAction.POSITIVE and never read. The positive selector is assigned straight onto `btnSelectorPositive`, so the local does nothing. The DialogAction import exists only for that local.

I'll drop both the local and the import, not find a use for the local. Nothing in the builder setup needs a DialogAction value, so the dialog should look and act the same. After that I need to check that DialogAction isn't referenced anywhere else in the file, or the build will break. This is part of a wider sweep that removes alias locals in other classes, though those are read, so they get inlined rather than dropped. There is no new behaviour to test. A compile, and a quick check that the "请稍后..." progress dialog still shows with the same styling, should be enough.